The driving analysis screen has fallen out of step with its layout binding. The fragment still reaches for view properties by names the binding no longer exposes: the info icon, the statistics recycler, the shimmer container, the loading overlay, the score message text, and the view-model variable. As a result the screen no longer builds against the current binding. The fragment needs to work again against the binding as it now is, with no change in behaviour. Click handling, the statistics grid, shimmer loading and every score state should behave as before.

Today `DrivingAnalysisFragment` inflates `fragment_driving_analysis` into an `AbstractHomeScreenBinding`, then works with the views through that binding. It assigns `binding?.viewModel` and wires a click listener on `actionBarBinding.infoIcon`. It puts a `GridLayoutManager` and `DrivingStatisticsAdapter` on `statisticsRecycler`. It toggles shimmer through `shimmerLayout` and `loadingOverlay`. In `updateScoreView` it writes the "-3", "-2" and "-1" messages into `actionBarBinding.messageText`. None of those names exist on the binding type the fragment is now declared against. The layout probably now generates a more generic binding, with names like `iconImage`, `thirdRecycler`, `divider` and `valueText`, and no typed `viewModel` setter.

I could rename the ids in the layout back to the old names. I'd rather keep the layout and binding as they are and move the fragment onto the names the binding exposes. Other screens are being moved onto the same kind of generic binding; `TripShareLocationFragment` switches to `noDataContainer`, `recyclerView`, `headerDivider` and `root.findViewById`. Renaming ids back for one screen would fork the layout from the rest.

The view model has no typed setter any more, so I'll bind it with `setVariable(3, mViewModel)`. The raw `3` is the weak point. It only works if 3 is the generated id for the layout's view-model variable, so I still need to check that against the generated BR constants. If the variable ids ever shift, this fails quietly: `setVariable` just returns false. The shimmer has no typed child to go through, so I'll look up `R.id.shimmerFrameLayout` from `binding?.root`. That returns the first match in the hierarchy, so I need to confirm only one view in this layout carries that id. `divider` takes over the overlay's job. I still need to confirm that it is really the full-screen overlay meant to be shown during loading, not a thin line that merely got the name.

The rest stays as it is. In `onDestroyView` the adapter is still set to null before the binding is dropped, now on `thirdRecycler`. In `updateScoreView` each branch still sets the same strings, and `valueText` takes the place of `messageText`. In the "else" branch `valueText` is hidden and `subtitleText` and `secondRecycler` are shown. `iconImage` is still hidden when the score view updates, as `infoIcon` was. Every access stays null-safe through `binding?`, so a call after `onDestroyView` is still a no-op.

Other code has to change with this. `DrivingEvaluationConnectivityListener` calls into the fragment. It should call `fragment.mViewModel.getDrivingAnalysisData()` and call `isConnected()` on `NetworkChecker` as a function. In that listener, `setShimmerVisible(true)` still runs before the request, so `divider` and the shimmer have to be the right views or loading will look wrong. I also need to check the remaining files that use `AbstractHomeScreenBinding` fields. Any click handling that matches on the icon's view id should resolve to the same view.

A test should inflate the fragment and check that a tap on the action-bar icon reaches the fragment's click handler. It should check that the statistics grid has its adapter and span count, and that the adapter is detached on destroy. It should drive `setShimmerVisible` both ways and assert the shimmer frame and overlay visibilities. For each of "-3", "-2", "-1" and a normal score, it should check the title, the message text and whether `secondRecycler` is visible. It should also check that the view-model variable is really bound after `setVariable`.